The helper in DataUtils that builds a WebResourceResponse from a cached file keeps the MIME type in a local variable spelled `contentTyp`. That truncated name reads like a typo. It also sits awkwardly next to `encoding`, the `type` header string, and the `contentType` field of `MimeType`. Rename it to the full, conventional spelling so the code reads cleanly. The name matters because the variable is threaded through header parsing, the extension fallback, logging and every response path. Behaviour must stay exactly as it is today: the same MIME types, encodings and responses, with nothing else touched.

Today the method parses the `type` header. If it holds a semicolon, the part before it becomes the MIME type. The charset is taken from the second part when there are exactly two parts and that part is a `charset=` pair; otherwise the charset falls back to "utf-8". Without a semicolon, the whole header is the type and the charset is "utf-8". With an empty or missing header, both stay empty, and the type later comes from `MimeType.getByExtension(fileExt).contentType`. The result is logged and then used to build one of three responses: null data for a missing cache file, decoded data with "utf-8" for js/json files, and the raw stream otherwise. All of this is carried in `contentTyp`.

The fix is a rename of that local to `contentType` at every use: the declaration, the two header branches, the empty-header reset, the extension fallback, the `Log.d` call and the three `WebResourceResponse` constructors. Because it is a method-local, nothing outside the method can depend on it. Any missed occurrence would fail to compile rather than silently change behaviour. Keeping the name `contentType` alongside `MimeType`'s field of the same name causes no shadowing issue, since that one is always qualified. I'm not restructuring the parsing or changing the "test"/"WEBVIEW" log tags. Those are separate concerns, and mixing them in would muddy a pure naming cleanup. The same tidy-up is going on in neighbouring classes (setter parameters, loop and list names), so this fits that pass.

No new test is really needed. If one exists or gets written, it should pin the split of "text/html; charset=UTF-8" into "text/html" and "UTF-8", the utf-8 fallback, the extension-derived type for an empty header, and the null-data response for a missing file. All of these should be unchanged before and after the rename.